On the erase screen, the picture does not fit when the layout is wider than it is tall, such as in landscape. It should fill the layout's height and stay square, so the whole image remains visible and can be erased.

The erase screen shows the picture as a square. I believe its side is taken from the width of mainLayout. That works in portrait. In a wide layout, though, the width is larger than the height, so a square sized from the width is probably taller than the layout and gets clipped or overflows. The fix I want is to size the square from the smaller of the layout's two dimensions. The result stays square and fits whichever side is shorter. The portrait behaviour, which the existing tests probably already cover, should stay as it is. I still need to check where the displayed view's size is set, and whether editView's offset and radius depend on that size.

To pin this down, I am adding a Robolectric test that runs under the "land" qualifier, which needs the Config annotation imported. It asserts two things. The shown picture's height equals erase.mainLayout's height, and the picture's width equals its height.